When saving normalized frames is interrupted, cancelled, or fails with an execution exception, the main window should report it through the same status display used elsewhere in the NORMALIZE and INTEGRATE steps. Today this path uses its own failure-reporting call, so status messages are inconsistent across panels.

In NormalizedFrameSaver, once the background save finishes, the result retrieval catches InterruptedException, ExecutionException and CancellationException. Each branch writes a specific line to ConsolePanel, and the execution branch also shows ModuleErrorDialog. All three then call MainWindow.reportFailure with "5) NORMALIZE : save normalized frames". The other panels are moving their task and progress text from appendLog, setActivePanel and setTaskLabel to MainWindow.setStatus. That includes the panel that starts this save, which already posts the same string through setStatus. I want the failure branches here to use setStatus too, so one mechanism drives the status area. I'm keeping the console lines and the error dialog, because they are what tell the user which of the three outcomes happened. The status string stays as it is.

I still need to check that setStatus takes a String. I also need to check whether reportFailure has other callers before anything is done to it. Probably the "Release the cached composition" step after these catches runs on every path, and that should stay so. A test should cancel a save and confirm that the status shows the save step and the console shows the cancellation line.